The utility object in fi.welnevik.util that parses hex colours from the older app's content data and draws labels over tiles is named ColorUtils2. The name says nothing about what it mostly does, which is label handling: deciding whether to show a label, building label sets, filtering and applying them, and clearing them. The "2" suffix also hints at a duplicate that isn't there. We want the object to have a name that matches its purpose, with every caller in Java and Kotlin updated. Behaviour must not change. This matters so readers can find label logic quickly.

Right now RecommendationsAdapter calls ColorUtils2 for several things. It applies the dark-on-white subtitle label style, checks shouldShowLabel and shows getLabelText in the top label, filters a video's label sets with filterLabels, applies label sets to the top, middle and bottom labels, and clears the top label when a view is recycled. Some of these calls use the fully qualified name fi.welnevik.util.ColorUtils2, not the import. Other callers use the object the same way: the curated hero binding, the BackgroundColor domain class through parseColor, and ContentViewFactory for service message backgrounds. The object's own doc comment already says it covers colour parsing and tile labels, and most of its public surface is label work.

I'm going with a pure rename to LabelUtils. Splitting parseColor into a separate colour helper would also be possible, but that is a bigger change and would touch the domain class's dependency in a different way. A rename keeps every method signature and every @JvmStatic entry point exactly as they are, so Java callers like this adapter keep calling static-style methods with no other edits. The object stays in the fi.welnevik.util package. That means fully qualified references only need the last segment changed. I'll keep those qualified references as they are and not switch them to the import, so the change stays mechanical.

Every reference has to move together or the build breaks. That covers imports, qualified names in Java, and Kotlin call sites, including the parseColor use inside the BackgroundColor getter and the lambda in ContentViewFactory. I still need a project-wide search for leftover ColorUtils2 strings. That includes reflection or ProGuard/R8 keep rules that might name the class by string, since a stale keep rule wouldn't fail compilation.

No behaviour changes, so existing tests should pass once their references are updated. Any test that exercises parseColor should still pin down that "#1a2b3c" and "1a2b3c" both parse and that an invalid string gives null. Label filtering and visibility tests should produce the same results through the new name.